The dialog click handler that restarts the app after a token error names its click flag `z`, and its doc comment repeats that name. This tells a reader nothing about what the flag means. It should get a readable name so the handler is easier to follow, with no change in behavior.

Right now TokenErrorRestartClick implements CustomDialogUtil.CustomDlgOnClick. Its OnClick receives a boolean called z and forwards it, together with the stored context and timer, to MyApp.onTokenErrorConfirm. The class doc comment calls it "the click flag z", so both the code and the comment use an opaque single letter. I'll rename the parameter to ok, which says that the flag reflects whether the user confirmed, and update the comment so it matches.

This is a pure rename. Java parameter names are not part of the method signature, so the override of CustomDlgOnClick.OnClick and every caller stay the same. The call into MyApp.onTokenErrorConfirm still passes the same value in the same position. I'd probably give the matching parameter in that method, and in the interface declaration, the same name for consistency, but that needs a look. No behavior changes, so a test would only need to confirm that both true and false still reach onTokenErrorConfirm unchanged.